Posting RNBackToRootPageEvent after a password change goes through the cryptic m.b.a.c_2.c().f(...) call. The same goes for LoginStatusChangeEvent on login. It is unclear what this does, which makes the flow hard to maintain. The event should be posted through the EventBus default-instance API, with delivery behaviour unchanged.

In ForgetPwdResultCallback, the final bizType step posts a new RNBackToRootPageEvent("modifyPwd") when the password change succeeds. It then finishes the activity and opens Akeeta_LoginActivity. The post goes through m.b.a.c_2.c().f(...), and that name does not say what it does. The call pattern, a static accessor that returns a bus and then a post method, probably matches EventBus.getDefault().post. I want to call that directly and add the org.greenrobot.eventbus.EventBus import. LoginSuccessCallback does the same thing with LoginStatusChangeEvent(0), so I change it the same way. Other call sites of the unclear helper still need a look so the code uses one bus consistently.

The risk is that c() might not return the same instance as EventBus.getDefault(). If it doesn't, subscribers registered on the default bus would stop receiving these events, or would start receiving them. I need to check that the two match. The order must not change: the event is posted before finish() and before the login intent starts. A test should check that a subscriber on the default bus receives RNBackToRootPageEvent with "modifyPwd" on the password-changed path. For the login path it should check that LoginStatusChangeEvent(0) arrives before MainActivity.start.